The shift-mapping code in the attendance module no longer compiles against the shift data models. Those models now go by different names: the template, shift and staff-settings classes, the roster business-function and shifts containers, and the enum for the template type, which now comes from a shared package. Nothing that builds roster shifts or business combinations from the shift API response can be built until this code follows those models. It should compile again and produce exactly what it produces today, with the same filtering, staff matching, shift selection and output order.

Today `toShifts` makes three passes over `getShiftTemplates()`, one each for `ShiftType.FIXED`, `OPEN` and `ROTATIONAL`, and skips deleted templates in every pass. For each kept template it collects the staff whose `getShiftTemplateId()` equals the template's `getId()`, not its `getTemplateId()`. A fixed or open template takes the first entry of `getShifts()` whose id is in the template's `getShiftIds()`, and the walk throws `NoSuchElementException` if none matches. A rotational template keeps every matching shift. The result is built from the fixed, open and rotational lists in that order. The combination mapper above it wraps each criteria entry as a function-with-tags object, even when nothing resolved.

The build fails because the types this file casts to and constructs have moved. `ShiftResDto.getShifts()` now returns `List<Shift2>`. `ShiftTemplatesWithIds2.getType()` now returns the `ShiftType` from `com.pelvonor.pagarbook.zenroRo.model`, not the one in `shift.data.model`. Java will not compile `==` between two unrelated enum types, so `shiftTemplate.getType() == ShiftType.FIXED` breaks unless the imported `ShiftType` is the new one. The roster-side names change as well: the result container is now `Shift` and the function-with-tags class is `BusinessFunction2`.

I am changing only imports, casts, local variable types, the declared return type and the constructor names, and I am leaving the loop structure alone. I could rewrite the passes with generics, or fully qualify the names to avoid the clash between the roster `Shift` and the data `Shift`. Neither is needed. After the rename the data class is `Shift2` and the roster container is `Shift`, so both can be imported side by side without ambiguity. A rewrite would also risk changing subtle behaviour: first-match order follows the shifts list, staff matching uses the template id, and the exception fires on a missing fixed or open shift.

The enum is the part I trust least. `ShiftTemplatesWithIds2` still builds its serializer with the old serial name string and the new enum's `values()`, and it writes constants by name. Decoding therefore probably only keeps working if the shared `ShiftType` has the same constant names, FIXED, OPEN and ROTATIONAL among them. That needs a look. Otherwise templates could fail to decode, or land in none of the three passes and silently drop out.

Other things still need checking. `BusinessCombination` has to accept a list of `BusinessFunction2`, and `FixedShifts` and `OpenShifts` have to take a `Shift2` as their last argument. `RotationalShifts` still receives an untyped list of matching shifts. Any caller that holds the result of `toShifts` as the old container type has to follow it to `Shift`. There is also a similarly named `toShifts` in `ShiftMapper` over `app.shift.dto`, which now returns `Shift2` there. I need to confirm that callers import the one they mean, because the names now overlap in confusing ways across the two packages.

A test should cover one template of each type, plus a deleted one that must be absent. It should check that staff are matched on `id` even when `templateId` differs, and that a fixed template whose shift ids match two shifts takes the one earlier in the shifts list. An open template with no matching shift should throw `NoSuchElementException`. A rotational template with no matches should yield an empty shift list, and the three lists should come back in fixed, open, rotational order. A decode test of a template JSON with each type string would pin down the enum compatibility.